The view bindings for the ingot withdrawal screen look up every view by a raw integer id, such as 2131298214, instead of by its resource name. The matching click handlers in the activity and in the sibling withdraw, record and rank screens switch on the same bare numbers. Nobody can tell which view a number refers to without a comment. Any change to the generated resource table would silently break view lookups and click routing. Bindings and handlers should refer to views by their named resource ids, so the code reads clearly and stays correct when ids are regenerated.

Today the IngotActivity_ViewBinding constructor fills twelve fields through Utils.findRequiredViewAsType. Each call takes a hard-coded integer id, for example 2131298012 for llBaseTop and 2131296703 for btWithdraw. A comment above the calls tries to tie the numbers to the onClick cases in IngotActivity. That comment, along with the comments beside the cases in IngotActivity.onClick, is all that links a number to a view, so the mapping lives in prose rather than in code.

These literals are values from the generated R class frozen at one point in time. Resource ids are reassigned whenever layouts or ids are added or removed. After such a change, a frozen number may point at a different view or at nothing. findRequiredViewAsType would then throw at bind time, or it would bind the wrong view if the types happened to match. The click switches are weaker still. A stale case value simply never matches, and the tap does nothing without any error.

The direct fix is to import com.ixterex.gyong.R and replace each literal with its named id. The binding field names suggest the resource names: llBaseTop maps to R.id.ll_base_top, recyclerWithdraw to R.id.recycler_withdraw, rlWithdrawWx to R.id.rl_withdraw_wx, and so on. Each name still needs to be checked against the layout XML, because a camelCase field does not prove its snake_case id exists. Once the names are in place, the explanatory comment about which number is which becomes redundant, and I drop it. I also leave the description strings such as "field 'llBaseTop'" unchanged, since findRequiredViewAsType uses them for its error message. I could keep the numbers and improve the comments, but that fixes nothing about drift.

The same numbers recur across the sibling screens, and they have to move together. In IngotActivity.onClick, the cases for rl_withdraw_wx, rl_withdraw_zfb, ll_sure and bt_withdraw change, along with the ButtonUtils.isFastDoubleClick argument that debounces the withdraw button. The tv_right and iv_back_white cases change there too. RankActivity and WithDrawActivity use 2131296863 for iv_back_white, and WithDrawActivity also uses 2131298925 for tv_right. IngotRecordActivity and WithdrawRecordActivity use 2131296862 for iv_back. IngotRecordActivity_ViewBinding needs its tab_layout and view_pager2 ids converted as well.

There is one caveat. A switch on R.id values needs those fields to be compile-time constants. That holds in an application module but not in a library module under newer Android Gradle Plugin defaults, where the switch would fail to compile. The package com.ixterex.gyong is probably the app module, but the module type still needs a look. Also, any other classes in the project that switch on these literals would stay out of sync if missed, so a search for the numbers is worthwhile.

For verification, an instrumented test should launch IngotActivity and confirm that binding succeeds, with every field non-null and of the expected type. It should then click rl_withdraw_wx and rl_withdraw_zfb and check that the selection marks update. Clicking bt_withdraw twice in quick succession should trigger only one withdrawal flow. On the other screens, the back and right-header views should still finish the activity or open the record screens.